On the live course screen, tapping the price before the course detail has loaded, or when the server returns no detail at all, should do nothing. It should not crash or open payment with missing course data. Today that early tap isn't handled safely.

Once the detail has arrived, tapping tv_price in LivingActivity starts LivePayActivity with course_id and price from that detail. The existing test checks course_id 9 and price 30.0. The price view is live from the moment the screen is set up, though. The click handler probably reads the detail object without checking it, so a tap while the request is still pending, or after it failed, either throws or opens payment with a default price. The cause is that the handler assumes loaded data.

I'd put the guard inside the click handler and return early when no detail is held. Disabling the view until the load finishes also looks possible, but performClick in a test, or a tap racing the response, could still reach the listener. A check on the data itself covers the slow case and the failed case alike.

The new test logs in and builds the screen with course_id 9. It confirms the detail request went out with course_id "9" and got no reply, which gives a 404. It then clicks the price and asserts that no activity was started.